When audio focus comes back, playback should resume only for a player that was stopped by the earlier focus loss. Today a regained focus can restart a player the user paused while focus was away, or touch a player that was never prepared.

The focus listener probably reacts to AUDIOFOCUS_GAIN by calling start on the players it knows about, without asking why they are not playing. That would restart a player the user paused after a loss, which is wrong. It would also call start on a freshly constructed, idle AudioFocusMediaPlayer, which MediaPlayer rejects in that state. I want each player to remember that it was playing when focus went away, and to resume on a gain only if that is still true. An explicit pause should clear that state.

The existing test should be extended: lose focus, pause the player, then create an idle player whose shadow uses InvalidStateBehavior.ASSERT, so any call that is illegal in its state fails the test. After a gain, the paused player must not be playing, and the idle one must not have been touched. Both players then need release.